Inline surveys can be placed only by screen, so every inline survey on a screen such as HOME shows in the same spot. The backend needs to also say where on that screen a survey goes, for example above the meditation section, and the app should keep that placement when it loads surveys.

Today SurveyEntity stores surveyPosition and screen. toModel turns an "INLINE" surveyPosition into SurveyPosition.Inline(screen ?: "HOME"), and any other value into FullSize. Nothing carries a placement within the screen, so even if the backend sends one, it is dropped when the entity is read and again when it becomes a model. I am adding a nullable position string to the entity and passing it into Inline, whose constructor now takes an optional position that defaults to null. This keeps existing callers that build Inline with only a screen compiling. I keep the value a free-form string like "ABOVE-MED" instead of an enum, so new slots need no app release.

Old stored surveys have no position key. The hand-written SurveyEntityJsonAdapter has to learn the "position" option, or it will skip the field. A missing key then stays null, and an Inline with a null position should probably mean the screen's existing default spot. The code that renders Inline surveys still needs a look to honour the position. A test should check three things: JSON with "position" keeps it through toModel, JSON without it gives a null position, and a non-INLINE survey still maps to FullSize.